The city picker's result code is hardcoded as 276 in several company-info screens. Each screen has to stay in step with the picker by hand, and a future change could easily miss one. All of them should refer to a single shared, named definition of this code.

In CompanyAddressActivity, onActivityResult switches on requestCode, and the literal 276 branch reads the "city_list" extra as a JSON list of city names. With null data, the city row and mCities keep their old values. The same bare 276 appears in BrandMarketActivity, CompanyBasicInfoActivity and CompanyInfoActivity. Nothing ties these to the code the picker is actually launched with, so one mismatch would silently drop the result.

I'll reference a shared constant, Constants.SELECT_CITY_REQUEST, and add the import. I'm choosing a project-wide constant over a per-activity field because four screens share the value. It must be a compile-time static final int so it still works as a case label, and it has to keep the value 276 so current launch calls still match. The places that start the picker probably still need a look so they use the same constant. The null-data handling and the "city_list" parsing stay as they are. A test should check that a result carrying the picker's request code still updates the city row.